In the deal item picker, typing in the search field doesn't filter anything. Every keystroke resets the search to an empty query, so results only narrow after the user submits. The list should filter live as the user types, and submitting should behave as before.

Right now `queryTextListener` builds a `SearchTextWatcher` whose submit callback calls `presenter.search(it)` with the typed text. The change callback ignores its argument and calls `presenter.search("")`. The comment above it says edits run an empty query on purpose, but that is the bug: each keystroke pushes an empty query, wiping any filtering. The fix is to forward the typed text from `onQueryTextChange` to `presenter.search(it)` as well, and to update the comment to say both paths search by text. An empty field still sends "", so clearing the box shows the full list. Any debouncing is the presenter's job, and that still needs a look.

In the same file, the presenter's constructor now names its schedulers `workerScheduler` and `observerScheduler` instead of `computationScheduler` and `mainScheduler`. I pass `computation` and `mainThread` under the new names. A test should pin down that a text change calls `search` with the entered text, not an empty string.